When a delete event arrives for the single-participant materials list, only the first file in its "deletefiles" array is removed from the left-hand tree. Any other files in the same event stay visible even though they were deleted. The list should drop every file the event names. An event for a file that is not in the list should still leave the list as it is. Without this, the displayed evidence goes out of sync with the server.

Today the handler in MaterialSingleLeftPresenter checks that the event's reserveId matches YhyApplication.participant's reserveId. It then casts map["deletefiles"] to a JSONArray and reads the "fileid" of element 0 only. Next it collects the nodes whose data is a Material and removes the first one whose fileId matches. Finally it logs and calls view.updateSearchState. The single getJSONObject(0) is the whole problem: batch deletions lose everything past the first entry. It also means an empty array throws.

I'll keep the array itself and loop over every index. For each entry I read its fileid, then apply the same lookup and removal against the materials list that was built once up front. Building that list once is fine because removing from nodes does not change which Material nodes belong to the other ids. Each id still removes only its first match, and an unknown id is skipped. An empty array now just does nothing before the state update, so I'll update the class comment to drop the note that it throws. The participant requirement stays. A test should send an event with two or three file ids and confirm that all the matching nodes are gone. It should check that an unknown id beside known ones changes nothing extra, and that an empty array leaves the nodes untouched.